The main screen presenter no longer builds. The shared key-value storage helper it uses to save the supervision number (SUPERVISE_NUM) has moved to a new home, and other APIs it calls have changed type. The login, bind and account-opening screens are being moved to the relocated helper, so this presenter has to follow. The supervision value written after the popup request must still be readable by the account-opening screens. Beyond that, behaviour should stay as it is: the MT4 account-state query, the open-account navigation and the order/symbol syncing should work as before, and the app should compile again.

MainPresenter currently imports MMKVUtil from the common utils package and writes Constants.SUPERVISE_NUM through it when the popup data arrives, defaulting to "0". Other presenters and activities are moving to MmkvDb under cn.com.valbenia.util, and the account-opening activities read SUPERVISE_NUM back through that one for their bury-point prefix. So the write here must go through MmkvDb as well. I only swap the import and the call and keep the same key and the same "0" fallback. A thin shim that keeps the old name around is possible, but every other caller is moving over directly, so a shim would just leave two paths to the same store.

Three other spots no longer match what they call. queryMT4AccountState builds its params as HashMap<String,Any>, but mModel.queryMT4AccountState probably takes a String-valued map now. Since the only entry is the login token, already coerced to "" when null, narrowing the map type costs nothing. In onNext, dataBean.data?.obj is nullable, while skipOpenAccountActivity probably wants a non-null bean. I return early when obj is null instead of forcing it with !!. That means a V00000 response without an obj quietly does nothing: the dialog is already hidden, the finish event is already posted, and no toast appears. That seems better than a crash. In the symbol loop, symbolItem.pips is probably no longer a Double while orderItem.pips still is, so I convert with toDouble(). If pips has become a String, a malformed value would throw there, unlike stopslevel, which uses toFloatOrNull() with a 0f fallback. That still needs a check against the symbol bean.

Tests should pin down three things. The supervision value saved from the popup response (or "0") must come back from the relocated store under SUPERVISE_NUM. A V00000 response with a null obj must not navigate or crash. Orders must get pips carried over from the matching symbol as a Double.